When a required child view is missing from an inflated layout, UserBottomSheetDialog still reports the "Missing required view with ID" failure through ThrowHelper. Other dialogs, such as PickerDialog2, are moving that same failure onto ErrorReporter2. This dialog should report it the same way, so missing-view errors from every dialog reach one place and behave alike.

In createBinding, each layout case (0, 1 and 2) looks up its child views. When one is absent, the code calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name, then returns null. A comment says that return only satisfies the compiler, because fail is expected to throw. PickerDialog2 is switching the identical call from ErrorUtils to ErrorReporter2. So the fix here is to swap the callee at all three sites and leave the message text and the null returns alone. Building a shared helper for the whole lookup would be a bigger refactor than this needs.

The default branch, used for mode 3 and anything else, gets its own look before I assume it has no such call. I should also confirm that ErrorReporter2.fail throws like ThrowHelper.fail does. If it only logged, callers would get a null binding. The comment still names ThrowHelper and should probably be updated. A test should inflate a layout missing a required ID and check that the same message is raised.